The presenter task-info request in this contract no longer builds against the current request class and the Rx library in use. Fetching the presenter's task info should compile again and keep sending the same user, uid, label type and label id.

Right now the code fills GetPresenterTaskInfoReq from ChannelInfoConfig.getLastLabelType() and getLastLabelId() directly. It then binds the stream to the lifecycle through `.convert(d_2.b(this))` before subscribing with an EmptyObserver. The request's iGameType and lGameId fields probably take Long, while the getters return a narrower integer type. Kotlin never widens numbers on its own, so the assignments fail. The RxJava 2 Observable exposes its converter hook as `as`, not `convert`, and Kotlin can only reach that name in backticks. I will convert with `.toLong()` at the call site rather than changing ChannelInfoConfig's getters, because many other callers, including Java code, use them as they are.

The value stays the same, since widening to Long is lossless. Nearby code is being aligned to the same library names: map, compose and subscribe in the camera presenter. A check should confirm that the request carries the same type and id values as before, and that the subscription is still disposed with the lifecycle.